The add-animal form's death section no longer matches the types that the rest of the form uses. The section body casts its scope to the old labeled-container type. The death-cause dropdown receives its selection callback as a UiCallback. Both should use the current layout scope and the one-argument function type, so the death fields keep compiling and working together with the rest of the form.

In the case 1 branch of AddAnimalContentLambda, the composable body casts its first argument to LabeledContainerScope. It then builds the death fields: the cause dropdown, the notes field, and so on. The dropdown's onCauseSelected is a remembered AddAnimalFieldSetter with index 14, and it is passed to AnimalFormComponents.DeathCauseDropdown as a UiCallback. The container this section runs in now probably supplies a SectionLayout scope, and DeathCauseDropdown probably expects a UnaryFunction now, so both casts are out of date.

The smallest fix is to retype the cast to SectionLayout and pass onCauseSelected as UnaryFunction. The remembered slot logic stays as it is. That works only because AddAnimalFieldSetter implements UnaryFunction, with an invoke that forwards to j. Its other interfaces stay, so older call sites keep working. I should still check whether anything inside the branch calls LabeledContainerScope-specific members on that variable. A test should select a cause and confirm that setter 14 writes it to the view model.